Whether a failed request can be retried is decided in two places. The error state in StateView uses its own private check. The helpers isRetryableError and retryActionFor, which spell out the intended rule (network failures retry, auth failures don't, HTTP failures retry unless 403 or FEATURE_NOT_IN_PLAN), sit in a left-out file that is not compiled and that uses types no file declares. The wanted outcome is one compiled rule that the error view uses for both its message and its retry button, so the two cannot drift apart.

Today StateView's private isRetryable returns false only for a ServerFailure with statusCode 403 or code "FEATURE_NOT_IN_PLAN", and true for everything else. That includes AuthFailure, so an auth failure still gets a "Повторить" action. The fuller rule lives in the left-out copy of UiHelpers2 and is never built. It reads `failure.status`, which the real HttpFailure probably calls `statusCode`, and it throws an unclear `androidx.fragment.app.d0_2()` when a failure matches none of the three kinds.

I'll move both functions into the compiled `object UiHelpers2`. Import aliases map the names they expect onto api.result: AuthFailure as FatalFailure, Failure as ApiFailure, HttpFailure, and NetworkFailure as TransientFailure. This keeps the bodies as they are, apart from using `statusCode` and throwing `NoWhenBranchMatchedException` for an unexpected kind. StateView then calls `UiHelpers.isRetryableError` for the ServerFailure message and `retryActionFor` for `onRetry`, and its private helper goes.

I prefer this to keeping the private function, because that would leave two rules that already disagree on AuthFailure. With the move, an AuthFailure gets no retry action. I still need to confirm that ServerFailure is an HttpFailure, or it will throw in the ServerFailure branch. I also need to check whether any other Failure subtype can reach StateView, since that would now throw instead of offering a retry. The left-out file loses both functions and its header is rewritten to drop apierror.*, designsystem.* and registration.*. Tests should pin down these cases: NetworkFailure is retryable; AuthFailure is not; an HTTP 403 is not; FEATURE_NOT_IN_PLAN is not; a 500 is; and retryActionFor returns the given lambda exactly when the failure is retryable.